In the home screen fragment, each of the twelve product carousel setup methods (recommended, hot, and category one through ten) names its local adapter variable `categoryRecyclerViewAdapter2`. The adapter it actually holds is a `CommonRecyclerViewAdapterOne`, so the name points readers to a different, non-existent "category adapter 2" and makes the code harder to follow and search. The variable name should match the type it holds, and should be the same in every one of these methods. Behaviour, layout managers and adapter arguments must stay exactly as they are.

Today there are twelve near-identical private methods: setRecommendedRecyclerView, setHotProductRecyclerView, and setCategoryOneRecyclerView through setCategoryTenRecyclerView. Each builds a CommonRecyclerViewAdapterOne from context, the list passed in, and the integer 1. Each creates a horizontal, non-reversed LinearLayoutManager and attaches both to its own RecyclerView field, from recommendedRv and hotRv through categoryTenRv. In every method the local holding the adapter is called categoryRecyclerViewAdapter2. That name says nothing about the object's type and suggests some second category adapter. Someone looking for where CommonRecyclerViewAdapterOne instances get wired up, or trying to tell this adapter apart from other category adapters in the project, is misled.

The problem is only naming. The name was probably carried over from an earlier adapter, since it is copied unchanged into all twelve methods. I plan to rename the local to commonRecyclerViewAdapterOne, the lower-camel form of its type. It then reads as what it is, and the same name is used everywhere, so the methods stay visibly parallel.

The code does suggest a bigger cleanup. These twelve methods differ only in the target RecyclerView and the list, so one helper taking a RecyclerView and a List<Datum> could replace them all. I am not doing that here. The task asks for clarity without any change in behaviour. Merging the methods would mean touching every call site elsewhere in the fragment, and those callers still need a look before anyone refactors them. Dropping the local variable and passing the new adapter straight to setAdapter is another option, but it is a style change beyond what is asked. A plain rename keeps the review trivial and the risk near zero.

Edge cases are few because each variable is method-local. The new name cannot clash with the other locals in these methods, since the only other one is linearLayoutManager. A field named commonRecyclerViewAdapterOne elsewhere in the class would only be shadowed harmlessly, and nothing here refers to such a field. I still need to confirm that each setAdapter call uses the renamed local, so that no reference to categoryRecyclerViewAdapter2 is left behind. The constructor arguments, the flag value 1, the HORIZONTAL orientation with reverseLayout false, and the pairing of each list with its RecyclerView all stay the same. The comment headers above each method are untouched.

Nothing outside these methods needs to change. The variables are not fields, not returned, and not captured by any lambda or listener in the bodies I am editing, so no other file or method depends on the old name. After the edit I will search the class for any remaining categoryRecyclerViewAdapter2 to make sure none was missed.

Since nothing observable changes, a new unit test adds little. The useful check is that the fragment still compiles and that each carousel still gets a horizontal LinearLayoutManager and a CommonRecyclerViewAdapterOne built from its own list. An instrumentation or Robolectric test could inflate the fragment, feed sample lists, and assert on each RecyclerView's adapter type, its item count, and the layout manager's orientation. That would pin down that the rename swapped no adapters between carousels.